Several list screens, among them the admin warning/appreciation card list, a student's outpasses, a teacher's issued cards and the doctor-room visits, each carry their own copy of the same network flow. Each copy checks connectivity, shows the loader, calls the API, parses a named JSON array into model objects, fills the adapter, toggles the no-record panel, shows the server message or an error toast, and dismisses the loader. The copies are already drifting apart, and fixing any one of them means editing every screen. These screens should share one list-loading behaviour so that they stay consistent and each screen holds only its own request and adapter update.

Today loadCards in AdminWaningCardActivity does everything inline. If NetworkUtils reports no network, it shows the no_network toast and returns. Otherwise it shows loaderDialog, builds the JsonObject with DbCon, Id, StudentId, CardType and ProcessedStatus, and enqueues listAllStudentWCards with an anonymous Callback. On a successful response whose Status is "Success", it reads the "WarningCards" array (unless that is JSON null), deserializes each element into StudentWCard with Gson, clears and refills the adapter, and sets relative_no_record to visible when the list is empty. A non-success Status toasts the body's Message, an unsuccessful HTTP response toasts response.message(), and a failure toasts not_responding. Every path then dismisses the loader.

StudentWarningCardListActivity has the same code with "Students" and StudentProfile3 in place of the array name and model. OutpassActivity had already factored its copy into a static showOutpasses helper, shared with AdminOutpassActivity, but only for outpasses. The duplication is the real problem. One helper per screen pair does not scale, so I want a generic routine on BaseActivity, since all these activities extend it. The routine takes the Call, the LoaderDialog, the array key, the model Class, and a callback that receives the parsed list. I'll name it loadRows. It owns the network check, the loader, the Status, Message and HTTP error handling, the JSON-null array case, and the no-record panel. The screen keeps only what differs, which is clearing and filling its own adapter, because the adapter method names vary (clearCards/addCards, clear/addItems, clearItems/addItems). A callback is better than passing the adapter through a shared interface, because it doesn't force the adapters to change.

One subtlety is that loadRows receives an already-built Call. The connectivity check then happens after the Call is created but before it is enqueued, so an offline device still never sends the request. The request-body construction moves ahead of the network check, which is harmless. The no-record toggle moves into the base class. It assumes every caller's layout has relative_no_record, which these screens all have, so the base should probably null-check the lookup to stay safe for other layouts. AdminDocRoomVisitActivity caches layoutNoRecord itself. With the panel handled centrally, that field and its findViewById go away.

With this change the screens lose their imports of Toast, Gson, JsonArray, ArrayList, NetworkUtils and the retrofit Call, Callback and Response types. OutpassActivity's showOutpasses goes away, so AdminOutpassActivity needs a look and must switch to loadRows with "OutPasses" and GatePass. The remaining converted screens not listed here need the same treatment, and BaseActivity gains the new method along with those imports.

A test should pin down each path. Offline means a no_network toast, no loader shown and no enqueue. A "Success" with a populated array means the callback receives correctly typed items and the panel is gone. A "Success" with a null or empty array means an empty list and a visible panel. A non-success Status shows the Message and leaves the adapter untouched. An unsuccessful HTTP response and a failure show their respective toasts. The loader must be dismissed on every path that showed it.